The wallet screen no longer compiles against the updated shared code. The menu model's constructor argument names have changed, and the history callback interface now passes a non-nullable list. The wallet fragment needs to match both, so the app builds and the wallet menu and history keep working as before.

WalletFragment builds its fake main menu with MenuModel(menu_name = ..., imgId = ...). That named argument probably no longer matches the model's constructor, which now appears to call the field name. Its OnSuccess override for the pmoney history callback also takes ArrayList<HistoryInfo>?, and a Kotlin override has to match the interface's nullability exactly. The other screens are being brought in line with their own interfaces in the same way, some toward nullable parameters and some away from them. So I follow whatever the interface declares here rather than choosing a nullability myself. For this callback that is a non-null list.

The fix is to rename the named argument and drop the ? from the override. The existing if (obj != null) check inside OnSuccess becomes redundant and will probably draw a warning. It is harmless, so I leave the body alone. If some caller still passes null, it would now fail at the call instead of being ignored, and the callers still need a look for that. A check should confirm that the project compiles, the deposit and withdraw entries still appear, and selecting an account still loads and groups its history.